When I push a resource to robots from the device chooser and the server refuses the push, the screen still behaves as if it worked: after a few seconds it clears my ticks, opens the push screen and closes. Only a dropped connection counts as failure today, and even that does not stop the screen moving on. I want a rejected or unanswered push to show the push-failed notice and to keep me on the chooser with my robots still ticked and the push button usable, so I can retry.

In handlePushData the call to MPSUtils.getJsonData on the feature/push endpoint is made on a worker thread and its result is thrown away. Only an exception reaches the handler, and it arrives as UPDATE_UI, which was not written for this. Meanwhile the push flow has already queued HIDE_MY_DIALOG with a 3000 ms delay, and that message clears every check, resets the button to "(0)", opens MPSPushActivity and finishes the screen. So a reply carrying errorCode is taken as success, and a missing reply probably still lets the pending HIDE_MY_DIALOG run as well.

I will read the reply: getJsonData returns a list of maps, and if the first map contains "errorCode" the push failed. An empty or missing reply makes get(0) throw, which lands in the existing catch, so both cases go to one place. For that I want a message of its own, PUSH_FAILED, instead of reusing UPDATE_UI, since UPDATE_UI has its own meaning in this screen. Its handler case cancels the queued HIDE_MY_DIALOG, shows the existing mps_push_result_2 string as a bottom toast (probably the failure text), and re-enables mPushBtn when it is not null. It leaves the checks alone so the user can try again. A successful reply posts nothing, and the delayed HIDE_MY_DIALOG moves on as before.

RePushActivity and PushRecordDetailActivity have the same blind call, so they need the same errorCode check and a failure branch that cancels their delayed move-on. A test should answer the push with an errorCode reply and check that the toast appears, no MPSPushActivity starts, the screen stays open, the ticks stay, and the button is enabled. A second case should drop the reply and expect the same. A third should send a good reply and check the screen still moves on after the delay.